Two problems on the multi-view home screen. First, when a user changes a device password, the new password and its confirmation are accepted even if they differ only in letter case, so a typo can set a password the user did not mean to choose. They should have to match exactly. Second, after leaving the home screen and coming back, one incoming doorbell push opens the call screen twice. Each push should be handled exactly once. Deletes sent from the settings screen should still reach the home screen while it is paused.

In the password-change handler, every comparison uses equalsIgnoreCase, and the comment says so on purpose. That is fine for checking the old password against the stored one, and I leave that check alone. The check of newPassword against confirmPassword, though, has to use exact equals, because its only job is to catch a mistyped new password. I also need to reword the comment so it no longer claims that every comparison ignores case.

In onResume, the code adds "pushReceiver" and "deleteReceiver" to intentFilter and calls registerReceiver on every resume. It picks the RECEIVER_NOT_EXPORTED overload from API 33 and the plain one before that. onDestroy never unregisters, so a pause and resume probably leaves pushReceiver registered more than once, and one bell push then starts PhoneCallActivity twice. I need to check whether onPause unregisters anything. If it does, that would also stop deletes from settings while the screen is paused. I want the receiver registered once and kept until onDestroy. Moving the registration to onCreate is one option. Instead, I keep it in onResume and treat intentFilter.countActions() == 0 as "not yet registered", which keeps the existing API-level branch in one place. In onDestroy I unregister only when countActions() > 0, which covers an activity destroyed before its first resume. That way unregisterReceiver is never called on a receiver that was never registered.

The tests should pin down three things. After a pause and a resume of the home activity, one bell push must start exactly one PhoneCallActivity, and no second started activity may follow. A new password whose confirmation differs only in case must be rejected. The existing single-push path must keep working. The onResume logic that reattaches camera listeners and redraws tiles stays as it is.